The launch screen looks up its layout, view IDs, strings and drawables through separate holder classes (`StringResources`, `DrawableResources`, `ViewIds`, `LayoutIds`). It also times startup through a local `PerformanceTracer` wrapper and uses a `types.Unit` type. None of these is the app's generated resource class, Firebase Performance or the Kotlin standard type.

Anyone reading or changing the activity has to check that each holder constant matches a real resource. Tooling also cannot follow the references.

The activity should reference resources, performance tracing and `Unit` directly, as the sibling screens in the app are also meant to, with no change in startup behaviour.

Right now `LaunchActivity` gets everything resource-related from the `app.res` holder classes. `getContentViewId` returns `LayoutIds.activity_launch`. `setupSplashLayers` loads `DrawableResources.launch_background`. It then asks the resulting `LayerDrawable` for the `ViewIds.launch_logo_layer` layer and shows either `launch_layered_logo` or `launch_default_logo`. The no-network and order-status notifications are built from `StringResources` entries, and so are the launch image names and the find-stores shortcut. The `onCreate` trace comes from `PerformanceTracer.startTrace`, yet the result is already typed as Firebase's `Trace`. `Unit` comes from a `types` package. Each of these is one level of indirection away from what the code actually uses.

The fix I want is mechanical. I import `com.norsarel.ao.R` and point every reference at the matching `R.layout`, `R.id`, `R.string` or `R.drawable` member with the same name. `PerformanceTracer` becomes `FirebasePerformance`, which fits with the `Trace` import that is already there. `types.Unit` becomes `kotlin.Unit`.

I am not inventing a new abstraction or keeping the holders as thin aliases. The code already treats these values as plain Android resource ints: it passes them to `findViewById`, `getString`, `getDrawable` and `findDrawableByLayerId`. A second name for each one only adds a place where the two can drift apart. The `setVisibility(0)` calls can keep the literal, because this work is about references and not about rewriting logic.

The main edge case is names. Every identifier I switch to has to exist in `R` under exactly the name the holder used. That includes `launch_logo_layer`, which the layered-logo check depends on. If it were missing from `R`, the build would fail. If it pointed at a different id than the one declared in the `launch_background` drawable, the lookup would quietly return null, and the default logo would show instead of the layered one. The same concern applies to `launch_image_placeholder` and `ic_shortcut_find_stores`. A wrong drawable there would only show up visually. It is also worth a look whether each holder constant simply forwarded to the same `R` value. If some of them did not, the move could change which string or image appears.

This is not a one-file job. `SiteInfoCardPage`, `BasePageFragment` and `HomeFragment` need the same move. In those files it also covers color attributes (`R.attr.toolbarIcon`, `R.attr.toolbarText`), the `kotlin.jvm.functions.Function0` import, `kotlin.Pair` and `app.state.NavigationArgs`. A few calls there have names that are unclear, such as `UAirship.J()` and `recyclerView.r1`/`l`. They should become `UAirship.isFlying()`, `smoothScrollToPosition` and `addOnScrollListener`, and each needs checking that it means the same thing. Other callers probably use the holder classes too. Once nothing references the `app.res` classes or `PerformanceTracer`, they can probably be removed, but that still needs a look across the project.

A test should pin down the behaviour around these changed references:
- the launch layout inflates;
- `setupSplashLayers` makes the layered logo visible when `launch_background` contains the logo layer, and the default logo visible otherwise;
- with no network, the notification shows the `launch_connection_error` text;
- the order-status path shows `order_status_message`;
- the find-stores shortcut has the expected label and icon;
- the `onCreate` trace is still started under `LAUNCH_ACTIVITY_ON_CREATE_PERFORMANCE`.